Several Robolectric screen tests each define their own private navigator that records navigation without showing anything. Each one also builds its own NavHostController with the main nav graph and attaches it to a view. The same block is copy-pasted with small variations, such as capturing the last args. The goal is for every test to get this fake navigation from one shared place. Then a change to the setup happens once, and each test reads as only its behaviour.

Today ElreTraTutorialDialogFragmentTest declares a private Recorder extending Navigator<NavDestination>. Its navigate returns the destination and its popBackStack returns true. The test builds a NavHostController on the host activity and registers Recorder for both the "fragment" and "dialog" navigators. It sets the graph to R.navigation.nav_graph_main, navigates to R.id.elreTraTutorialDialogFragment with pokemonId 25, and calls Navigation.setViewNavController on the dialog's decor view. The same pattern sits in the SendLanbeVo tutorial test, where Recorder also keeps lastArgs. It also appears in the details tabs, the versions screen and the more-details tests. The only differences are the start destination, its bundle, the view, and whether the test needs the fragment navigator back.

I plan one shared helper in the screens package, recordingNavController(view, destinationId, args, fragments = …), and a public RecordingNavigator class that keeps the last args. Each test then replaces the setup with one call. A test that inspects arguments passes its own RecordingNavigator as fragments. I considered a JUnit rule or a base class, but the tests already differ: some extend DexScreenTestBase and some build dialogs. A plain top-level function fits all of them without any change to inheritance.

In this file the Bundle, NavDestination, NavHostController, NavOptions, Navigation and Navigator imports become unused and go. The helper has to take its context from the view, because some callers only have a view. It must register both navigator names, or a dialog destination in the graph fails. Each test should still assert that the tick is stored and that Continue navigates to the expected destination.